The helper that reads a TextView's text by view id sits on the discover-specific test helper, yet tests across many areas (repairs, score, schedule, personnel, research, evaluation and others) call it. Tests outside the discover flow should not depend on a discover helper just to read a field. Reading text should come from the general app-flow test helper that every test already uses for waiting, navigation and visible text.

In this repairs test, the campus picker result and the four fields on the details screen (tv_campus, tv_dd, tv_bxr, tv_dianhua) are read through DiscoverFlow.text. Everything else in the test already goes through AppFlow: next to advance activities, and the visible-text checks. The only tie to DiscoverFlow here is reading text. That helper is generic (an activity plus a view id), so I want it on AppFlow next to visibleText and waitFor. Every text read in this file becomes AppFlow.text with the same arguments and expected strings, so the assertions mean exactly what they did before.

The same swap runs through the other test classes: score, schedule, personnel, asset, research, funding, evaluation and school-change. The helper has to exist on AppFlow, and the DiscoverFlow version probably either goes away or forwards to it. I still need to check whether anything else calls it. DiscoverFlow.openFromGrid stays where it is, because it really is discover-specific. Nothing new needs testing. The existing assertions should keep passing unchanged, which shows the relocated helper returns the same text, including the empty string on the no-result path.